The player stats presenter has drifted from the other match screens. It still uses the old event bus package and calls, a custom behavior subject, and loading hooks with their own names. It also can't be built through dependency injection. It should use the same bus, RxJava subjects, lifecycle hook names and injectable construction as its sibling presenters, so all screens are wired and maintained the same way.

Right now PlayerStatsPresenterImpl imports EventBus and ScoreEvent from a bare `eventbus` package. It posts with `EventBus.post`, subscribes via `EventBus.ofType`, and keeps visibility in a `BehaviorSubject2` bound through `bindVisibility`. It toggles loading from `hideLoadingState`/`showLoadingState`. The sibling presenters for match stats, commentary and lineups are moving to `app.eventbus` with `publish`/`listen`, RxJava's `io.reactivex.subjects`, `resetSubject`, and `onResume`/`onPause` for hiding and showing loading. They also get `@Inject constructor`. This presenter would stop compiling, or at least be left as the odd one out, so I bring it in line rather than keep shims for the old names. I switch to RxJava's `BehaviorSubject` and not `PublishSubject`, because the existing code already uses a behavior subject here, and the latest visibility should still replay to late observers.

The reload flow keeps its meaning. `startWith(ScoreEvent)` still fires the first load without waiting for a bus event, and each emission still pushes `Visibility.SHOW` first. I still need to check that `BasePresenter` really declares `onResume`, `onPause` and `resetSubject`, and that the `PlayerStatsPresenter` interface drops the old hook names. A test should check three things: the first load runs at once, a published `ScoreEvent` triggers a reload, and `onResume`/`onPause` hide and show loading on the attached view.